On the venue orders screen, two things go wrong in the order list tabs. If loading the next page fails, for example with a network error, the list seems to move on anyway: the next pull to load more does not fetch the page that failed, so orders can be skipped. Also, when the pager drops a tab's view and builds it again, the tab may stop showing its orders or stop refreshing when an order changes elsewhere. Retrying after a failed load should ask for the same page again. A rebuilt tab should still show its list and reload when an order changes.

The booked tab in OrdersVenueActivity loads orders page by page through SmartRefreshLayout. It shows 10 at first and 13 in total after one more load, with "订单数量:13" in the header. My guess is that the fragment moves its page counter forward when a load-more starts, not when it succeeds. When a "venueReserve/getVenueReserveList" call fails, the toast shows the error, but the counter has already moved, so the next autoLoadMore asks for the page after the missing one. The fix I have in mind is to advance the page only when a response comes back, or to roll it back on failure. I do not want to rely on a full refresh to recover, because the user only asked for more. The test should use server.failNext, wait for the "网络异常" toast, settle, then load more again. It should check that exactly the 13 expected ids are there and that the no-more-data state is still right.

The second problem comes from the view lifecycle. When the pager detaches a page and attaches it again, onCreateView runs again but onCreate does not. Whatever ties the fragment to EventBus, and whatever fills the list, is probably tied to the wrong callback. That can mean a second register, which EventBus rejects, or a listener that still points at the old, dropped views, or a first load that never runs for the new view. I need to check where registration and the first load happen now. I want to keep registration paired with the view's life, so register and unregister go in matching view callbacks, and both the adapter and the refresh layout are rebuilt each time.

The test should detach and attach the same tagged fragment twice to catch double registration. It should then change R1012's reserveType in the stub store and post BusEvent("OrderVenueChange"). After that it should wait for the new view to finish loading and show "订单数量:12".